The code is full of redundant casts on findViewById results, such as (TextView), (CircleProgressBar) and (Toolbar). Since findViewById became generic, these casts only add noise and lint warnings. The image download code also casts the connection twice through a throwaway variable. Clean these up across activities, fragments and adapters without changing behaviour.

Most view lookups here are wrapped in an explicit cast like (CircleProgressBar) root.findViewById(...), even though findViewById is generic and infers its return type from the assigned field or local. The casts do nothing at runtime and only trigger "redundant cast" warnings. So I drop the cast and keep the field types as they are. Behaviour stays the same, because the compiler still checks the assignment, and a wrong view type still fails at runtime much as before.

In the download path of ImageViewFragment, openConnection() is cast to HttpURLConnection, stored in a URLConnection named conection, and then cast back. I collapse that into one cast straight into httpConnection, which lets the java.net.URLConnection import go. The Range and GET setup stays unchanged. The same sweep covers TxtViewActivity, the adapters, and the pick and search activities and fragments. A clean compile, with no change to the existing UI and download behaviour, is the check that matters here. Nothing new needs a test.